Several comments in the audio synthesis code name variables that do not exist, such as "phase 0", "lastOutput", "tempoOutT" and "sceneGainB", where the code actually uses index, lastVal, tempo and rampThreshold. Readers get misled. The comments should name the real identifiers.

In ChannelUpdater.advanceChannel, the comment on rebuilding the working buffer says it happens "at phase 0". The condition is actually state.index == 0, and phase is a separate local copied from state.position. So that comment describes the wrong variable. Further down, the ramp comment's example uses "lastOutput", but the code computes delta from lastVal. Sibling comments elsewhere in the synthesis code have the same fault: they refer to tempoOutT and sceneGainB, while the code reads WaveLibrary.tempo and WaveLibrary.rampThreshold.

I'm only renaming words in comments so they match the identifiers the code uses. The worked examples stay as they are, since their arithmetic already fits the code, e.g. delta / count with 1000 over 100 giving 10. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I should probably grep the other synthesis files for any remaining stale names.